The issues screen cannot launch the image-detail opener as a coroutine body. OpenDetailImagesCoroutine only offers a plain openDetailImages method, so it cannot be passed directly to a coroutine launch. The class should be usable as a launch body, while direct calls to openDetailImages keep working.

OpenDetailImagesCoroutine currently holds the IssuesFragment, the image list and the selected index. Its only entry point is openDetailImages, which reads translations such as "button.back" and "title.of" from the fragment and then opens the viewer. Despite its name, nothing about it is a coroutine, so the issues screen cannot hand it to launch. I want it to match LogoutCoroutine, which implements suspend (CoroutineScope) -> Unit and delegates to its view model.

I make the class implement that function type and have invoke(scope) just call openDetailImages. The scope goes unused. I keep openDetailImages public so any direct callers still work. I could wrap the body in a lambda at the call site instead, but implementing the type makes the object itself the launch body, which is how the issues screen wants to start it.

The body works with fragment transactions, so the launch probably has to run on the main dispatcher. The IssuesFragment call site still needs a look. A test should check that invoking the object opens the dialog with the same images and index as calling openDetailImages directly.